The configured-profile map in ActivityProfileContainer is a plain HashMap. getProfileInfo, isProfileLoaded and getProviderInfo read it without taking SYNC while loads write to it, so readers can see a corrupted map. Those lookups should be thread-safe and still avoid blocking on SYNC.

Right now CONFIGUREDPROFILEINFO is a plain HashMap. Its own comment says getProfileInfo, isProfileLoaded and getProviderInfo read it without taking SYNC. Writes probably happen under SYNC during load, so that is a data race. A HashMap being resized while another thread reads can return stale or missing entries, or worse. The obvious fix from the code is to have those readers take SYNC. But SYNC is fair and reentrant, and the listeners' dispatch would then wait behind a long load. I don't want that.

So I'll wrap the map in Collections.synchronizedMap. Single get and put calls become atomic under the map's own monitor, readers never touch SYNC, and the field's type stays the same. ConcurrentHashMap would also do, but it rejects null keys and values. I still need to check whether any null goes in, and synchronizedMap keeps the current semantics. Any iteration over the map, or check-then-act across several calls, still needs external locking. I should look at how each use site treats it. The field comment gets updated to match. A test should load profiles on one thread while others call isProfileLoaded and getProfileInfo. It should check that the readers see consistent results and never block on SYNC.